Every Robolectric test class resets the fake backend by hand, and each signs in through its own copy of a login helper. Some must also remember to undo course permissions afterwards. Each test should start from a clean backend and have one shared way to sign in, so new tests can't leak state into the next.

Today AudioActivityTest calls TestBackend.reset() at the top of its own setUp and signs in with Lessons.login("ali"). The other test classes do the same thing in slightly different ways. TicketFragmentTest, HomeActivityTest and ProfileActivityTest each own a signIn. ExamActivityTest inlines the Retrofit login. ExamActivityTest and PDFActivityTest also reset setPermissionCourse in @After. Forgetting any of these leaves backend state behind for later tests. WelcomeActivityTest already extends SignInTestSupport.

I'll make every test class extend TestBackend. The reset and the permission cleanup then happen once, in that class's own hooks, and a single signIn(username, password) lives there. AudioActivityTest drops its reset line and calls signIn("ali", "ali12345") instead of Lessons.login. The ShadowMediaPlayer registration stays in setUp.

I still need to check hook ordering. JUnit runs a superclass @Before ahead of the subclass one, so the reset happens before the media info is registered. I also need to confirm that signIn stores the token and CurrentUser the same way Lessons.login did. The offline test should then behave exactly as before.